When someone picks English (or Chinese) from the 语言 popup on the identity screen, the screen redraws in that language, but the choice does not survive a restart. On a Chinese phone, an app switched to English comes back in Chinese the next time its process starts. The language the user picks in the app should hold from the moment the app starts again, through the splash screen to the identity screen, until they change it. The identity test should also check this, both after switching to English and after switching back to Chinese.

Today the popup redraws IdentityActivity in the chosen language, and the test confirms this only within one process. Nothing at process start reapplies the user's choice. The startup Initializer sets up downloads, KV storage and similar services in create, but it never touches the locale. So a new process builds its resources from the phone's locale, and on a zh-rCN device the brand label reads 品牌商 again. The choice is probably already persisted by LanguageUtils, since getAppLanguage exists to read it back. What is missing is applying it at startup.

I'll apply it in the Initializer's create, right after KVCacheUtil.init, by calling LanguageUtils.updateLanguage on the application with Locale.forLanguageTag of getAppLanguage(). The order matters, because the stored language probably lives in the KV cache, so it must be read after init. Putting it in the startup Initializer covers every entry point, since it runs before any activity. The other option is overriding attachBaseContext or onCreate in SplashActivity or a base activity. That would spread the concern around and miss any screen launched by another route. One thing still needs a look: what getAppLanguage returns when the user has never chosen. If it returns an empty tag, the app should still follow the system locale.

The test needs a realistic restart, and Robolectric keeps one process alive across the test. androidx.startup's AppInitializer holds the last run's instance in a static, which would stop initializers from running again. So the restarted helper clears that static through a reflective call to its setDelegate with null. It resets the qualifiers to zh-rCN to mimic the Chinese phone, sets up InitializationProvider under the app's startup authority, builds SplashActivity, and idles four seconds for the splash to move on before taking the next IdentityActivity.

The test should pin down both directions. After choosing EN and restarting, the label reads "Brand" even though the device is Chinese. After choosing 中文 and restarting, it reads 品牌商. The method now declares ReflectiveOperationException for the reflective reset, and the class comment should mention that the language is kept across starts.